The activity lifecycle hooks are named O000000o, O000000o(DataBundle) and O00000Oo. These names say nothing about their role, which makes every screen hard to read and maintain. The hooks should have clear names for view binding, data setup and event wiring, and behaviour should stay as it is.

Each screen extends BaseActivity and overrides three hooks. The no-argument O000000o looks up views with findViewById. The overload that takes a DataBundle does first-time data work; here that is calling switchFragment(1) so the screen opens on the status fragment. O00000Oo attaches listeners. Because two of the hooks share a name and differ only in their parameters, overload resolution is easy to misread. The names are unclear, so I'm renaming them to initViews, initDatas and setEvents.

This only works if BaseActivity declares the same abstract names, so the base class has to change with this file and with every other subclass, or @Override will fail to compile. Other opaque members of the base class probably need the same treatment: the context field O0000o0o becomes me, and the logging method O00000Oo(String) becomes log. I'm only renaming here, so the bodies stay the same, including WorkActivity starting on index 1. A build that compiles every subclass is the main check. A launch test could confirm each screen still binds its views and that WorkActivity shows the status fragment.